Parcelling a VideoItemRelationships crashes whenever the video has no user, related list, sources or hashtags. This happens, for example, when the app saves state or passes a video item between screens and the API left one of those relationships empty. The writer force-unwraps these fields, so a perfectly valid model with a missing relationship throws a null-pointer exception instead of being written. These four relationships should survive a round trip through a Parcel whether or not they are present, and come back as null when they were null.

Right now the write path in `VideoItemRelationships$$Parcelable` calls `UserData$$Parcelable.write`, `Related$$Parcelable.write`, `VideoSources$$Parcelable.write` and `Hashtags$$Parcelable.write` with `object.user!!`, `related!!`, `sources!!` and `hashtags!!`. The model declares these fields nullable, but the parcel code treats them as mandatory. Any instance with one of them unset throws at write time. The read path just calls the nested `read` for each field, so it never expects anything to be missing.

I want a presence marker in front of each of these four fields. The write side puts -1 for null and 1 before the nested payload. The read side reads an int and returns null on -1, otherwise it delegates to the nested reader. I keep this at the call site instead of making the nested writers accept null, because the nested classes may be used elsewhere with non-null assumptions. Keeping the change inside this one file also means I don't need to touch their formats. likesTotal and thumbnails are passed without `!!` today. Whatever those nested writers do with null, I leave it alone. advert already goes through `writeParcelable`/`readParcelable`, which handle null themselves.

Ordering is the main hazard. Every marker has to be written and read in exactly the same position relative to the other fields. Otherwise every later field, including advert, gets read from the wrong offset. Write order is user, likesTotal, thumbnails, related, sources, hashtags, advert, and the read sequence after `parcelRegistry.reserve()` already follows it. So each marker sits immediately before its field on both sides. The registry is shared across nested writes, and a null field writes nothing to it, so identity sharing for present objects is unchanged. The reservation is still taken before any nested read, so loop detection behaves as before.

This changes the byte layout of the parcel. Any parcel written by the old code would misread under the new reader. That probably doesn't matter for in-process and saved-instance use, but persisted parcels, if any exist, would still need a look. The marker values follow the -1 convention that nested readers in this style probably already use for their own null identities. That is probably fine, because the marker is read separately before delegating.

A test should round-trip instances with each of user, related, sources and hashtags null on its own, all four null together, and all present. It should check that the nulls come back as null and that the other fields still match, especially advert, since a misaligned read would break it. It should also check that an object referenced from two fields still comes back as one instance when neighbouring fields are null.